The ZIP reading code is hard to follow because its local names mislead. In the deflate back-reference copy, the variable called `dist` holds the match length and `back` holds the distance. Elsewhere there are names like `readDjr`, `clValues`, `lastBits`, a pointless `zipBak` alias, an unused copy of the window array, and a throwaway `method` local. Anyone checking the decompressor against the deflate format has to rename things in their head first. I want these names to say what the values are, with identical decompression and entry-listing behaviour.

The class reads a ZIP's central directory and inflates entries itself. The core of `inflate()` is the block decoder. For a length/distance pair it reads extra bits, adds the base from `Huffman.lengthCodes` and gets a value it stores in `dist`. It then decodes a distance symbol, adds its base from `Huffman.distanceCodes` and stores that in `back`. The copy loop runs `dist / back` times, copying `back` bytes each time, and then copies the remainder, which it calls `sym`. The arithmetic is right for deflate: the length can exceed the distance, so the copy has to go in distance-sized chunks. But the names are swapped against what they hold, and `sym` is not a symbol at all.

So the problem is only readability, not a fault in behaviour. I'll rename `dist` to `length`, `back` to `distance`, and `sym` to `rest`, and keep every expression the same otherwise. The `& 32767` wrap of `windowPos`, the `backRef` computation that adds `window.length` when it goes negative, and the `r > 285` guard all stay exactly as they are. The `(long)` casts on the `readBits` arguments look redundant, probably because the parameter is a long and an int widens implicitly. I'll drop them, but I still need to confirm that the overload resolves to the same method.

The same goes for the dynamic header decoding. `clValues` is the fixed permutation in which code-length code lengths arrive, so `codeLengthOrder` describes it. `lastBits` is the previous code length that repeat code 16 copies and codes 17 and 18 reset to zero, so `lastLength` fits. The local `window` at the top of `inflate()` is never used, because the body goes through `this.window`, so it can go. In `listEntries`, `zipBak` just aliases `zip`, so I use `zip` directly and call the result list `names`. `readDjr` in both private constructors becomes `readDirectory`. It only gates the length check and the call to `this.readDirectory()`, so the parameter now shares that method's name, which is fine in Java. In `readBytes`, `clampAvailable` shadowed the method name, so `count` is clearer. In the directory reader, the `method` temporary folds straight into `fileEntry.method`.

I considered pulling the back-reference copy into a helper method. I'm not doing that, because it would change the structure of a hot loop in a change meant to be behaviour-neutral. Renaming in place keeps the review trivial: each hunk should read as the same tokens with new names. The sibling `HuffmanTree` and `DynamicBlockReader` classes get the same treatment. There I drop a redundant element-count copy and `incr` temporary, inline a single-use `aChild`, and rename `repeatCount` to `extra`, since it holds the peeked extra bits rather than the final repeat.

The edge cases to watch are the ones where a rename could slip into the wrong expression. When the length is smaller than the distance, the loop runs zero times and `rest` equals the length. When the length is an exact multiple of the distance, `rest` is zero. The distance-1 run-length case exercises the loop most heavily. The `backRef` wrap must still read `windowPos - distance` on both sides of the conditional.

For tests, I want round-trip inflation of entries that use stored, fixed and dynamic blocks. They should include overlapping matches where the length is greater than the distance, and dynamic headers using repeat codes 16, 17 and 18, so `lastLength` carry-over is checked. Output bytes should match a reference decoder exactly. `listEntries` should return the same names in the same order as before, including skipping the first element when it is the archive itself. It should still throw "Invalid ZIP file" when the entry list is null.